The test host that runs the fitness app under Robolectric can't yet carry the new end-to-end suites: the main screen and step counting, course booking, and body data. Today it has no bracelet or accelerometer to drive. It does not reset the app's static state between tests. Stopped or floating activities aren't hidden or kept in sight the way Android does it, and CLEAR_TOP is ignored. Back skips key handling, and taps can't reach views without an id or a listener. A test also can't answer another app's result or restart the app. Without these, the suites can't check what a real user would see.

Today the host boots the app with granted permissions, enabled Bluetooth LE and prebound services, then drives a stack of ActivityControllers. Starting an activity pauses and stops the one below and sets the new one up. Finishing pops it and restarts the one below, handing it the result. Back calls onBackPressed directly. A click goes straight to the found view, and an item tap always uses performItemClick. The reset in freshProcess only clears UserConfig's fields. The windows list comes in whatever order the global window manager gives. The set helper works on instance fields only.

The new suites push past all of this. The main screen test counts phone steps, so the host needs an accelerometer. I'll add one to the shadow SensorManager and have walk(steps) send alternating readings of 13 and 7 on z, 250 ms apart, so each step spans 0.5 s. Bracelet screens need a device on the other side of BLE, so the host keeps a K3Bracelet and ticks it on every run. Because each test boots a fresh process in the same JVM, static singletons such as BLEServiceOperate.instance, DataProcessing.instance, BluetoothUtils.utils, MainActivity.callback and ApplicationInfo's polling fields would carry over from test to test. So freshProcess clears them, and set learns to take a Class and write a static field.

The activity model needs care. A stopped activity should have its decor view hidden, or the tests' text finders would pick up buttons from screens underneath. A floating or translucent activity, such as the GoStoreDialogActivity, should leave the one below only paused and still visible. I'll read windowIsFloating and windowIsTranslucent from the target's theme. I'll keep the paused ones in a set so that finishing the floating activity resumes them without a restart. I considered tracking this per class, but reading the theme follows the manifest.

For FLAG_ACTIVITY_CLEAR_TOP I finish everything above the matching activity and deliver newIntent. That leaves an edge case when the pops run. The activity below may itself be finishing, and receiving a result or resuming it would be wrong, so I skip it. Dialogs of a destroyed activity must be dismissed too, or they linger among the shown windows. Windows get sorted by stack position, with dialogs and popups one layer above their activity's decor view, so "topmost first" is true.

For input, back becomes a pair of key events so that onKeyDown overrides run. A click on a non-clickable view climbs to a clickable parent. A list row that has its own click listener takes the tap first. tapText finds visible text for rows and tabs without ids, and tap(x, y) dispatches a real touch for calendar and week views. Each run also walks computeScroll over the windows so that ViewPager page changes settle. answer() replays the last external intent's result, and restart() destroys the stack and relaunches against fresh statics.

In close, I destroy the bound services. I also interrupt the app's own threads, found by class name prefix, so that sleeping loops notice their stop flags rather than bleeding into the next test. Prebinding switches to per-intent binding so that services don't all answer every bind. The suites themselves pin this down: the tab switch and step counting to the server, floating-dialog return, CLEAR_TOP back to main, and item taps in the body-data list.